Analytics calls in the posting helper, which cover the draft-box entry, the post button and the sync-to-Weibo toggle, still go through the old `StatEvents` tracker. The project is moving every call site to the newer tracker, and this file has to follow so that post-related events end up in the same place as the rest of the app. Event names, descriptions and parameters must stay exactly as they are.

Right now `PostCommonHelper` imports `com.draledor.stock.tool.StatEvents` and uses it in three places. It calls `logContextEvent` with the activity for "DraftBoxClicks" after starting the draft box for result with request code 8. It calls `logContextEvent` with `fragment.activity` for "Post_PostButton". It calls `logEventArgs` for "PostingPage_TranslateToWeibo", passing a "para" argument that depends on `mSyncWeibo.isChecked`. The other files moving in the same sweep swap `StatEvents` for `EventTracker2` one for one, keeping the same method names and argument shapes. So the smallest consistent step is to change the import and the receiver and leave every argument alone.

I'm not adding a wrapper or forwarding `StatEvents` to the new tracker. This is a project-wide rename, and mixing styles in one file would make it harder to find leftovers later. I do still need to check that `EventTracker2.logEventArgs` accepts the nested `arrayOf(arrayOf(...))` form used by the Weibo toggle, and that `logContextEvent` accepts a nullable `fragment.activity`. A test, or a check of the captured events, should confirm that the three event IDs, their Chinese descriptions and the checked/unchecked "para" values come out unchanged. After that, any remaining `StatEvents` references in other files still need a search.